Some screens can leave a request's loading dialog showing over the next page. One case is when a session the server no longer recognises bounces the user to the login screen. Another is when the address form's spinner stays up over the order page. Tests for several screens need a shared way to detect a leftover loading dialog. They also need a Back press that lets the app finish its pending work, as a real user's next tap would.

The tests' shared base class has helpers like tap and the field-setting helper, and each of them idles after acting. Back is not handled that way. Tests call activity.onBackPressed() directly, so the fragment stack may not have popped before the next assertion. Several callers in the shop test then add a manual idle() and some do not, which is uneven. The check for a showing LoadingDialog sits as a private static helper in the orders test. It looks through ShadowDialog's shown dialogs for a LoadingDialog that is still showing. The new session-expiry test in the main-screen test needs that same check, so copying it there would be the wrong move.

I'm adding a back() helper to the base class that presses Back and then idles. I'm also moving loading() up as a protected static method, along with the LoadingDialog and ShadowDialog imports. The account and shop tests switch to back(). Their extra idle() calls are harmless and can stay. The orders test drops its private copy and asserts that no loading dialog remains once the order page settles. The main-screen test sets an unknown token and expects to land on LoginFragment with the stored user cleared and no spinner left over.